The model classes, News among them, mark their JSON field names with an annotation of unclear origin, `b9.c_2`. They should use Gson's standard `SerializedName` instead, so the mapping stays readable, Gson clearly honours it, and the wire names stay exactly as they are.

Today each property of News, such as agreeOn, connectionParam, hardwareId, learningForm, unitForm, useTo, time and timeId, carries `@c_2("...")` imported from `b9`. It is unclear what that annotation is, and it is probably not what Gson looks for when it maps fields. The key strings already match the property names. Any renaming or minification could still silently break parsing if the marker isn't the one the serializer reads. Swapping in `com.google.gson.annotations.SerializedName` with the identical string values makes the contract explicit and keeps the JSON keys unchanged. I'm leaving the nullable defaults and the mutable `var` time/timeId alone.

The same swap has to happen across the sibling models: VPNServerData (which embeds News), ServerData, Record, LocationNames, MMTDatta, IpInfo and Means. Otherwise the codebase ends up with a mix of both annotations. A test should parse a sample VPNServerData JSON and confirm that every News field, including the Long time values, comes through intact. It should also check that missing fields fall back to the defaults.